Callback handlers in several activities, GroupMemberActivity among them, switch on raw integer command codes such as 10, 11, 222, 231 and 235, and compare results against a bare 1. Nobody can tell which command a branch handles without looking up the number. The same code is repeated across files, so a typo or a renumbering breaks things silently. The handlers should read by meaning while behaving exactly as they do now.

In GroupMemberActivity.excute, case 10 handles the member-change result. It reads data[2] == 1 as success and data[0] as the session id, unless modifyGroupInfo is set. Case 11 handles the session update, where resultData[1] > 0 means success, and it finishes the screen either way. Cases 222, 231 and 235 all take params as a picked image path, keep it in newGroupIconPath and preview it. CardBgActivity, SettingInfoActivity and RegisterAct use bare codes too, and the last two use the same success value of 1. The numbers mean something shared across the app, not something local to each file. So I want one set of named constants that every handler references, probably in a shared place the activities can all see. Defining private constants in each activity would only copy the magic numbers around.

Each name has to map to exactly the value it replaces, and Java case labels need compile-time constants, so they must be final ints initialised with constant values. The three photo commands must still fall through together. The > 0 check in case 11 stays as it is, because it is not an equality with the success value. Other files still pass bare numbers, such as sendMessage2Service(30, ...), and I need to decide whether to cover those too. A test should confirm each constant's value and that dispatch and success detection behave exactly as before.